On the scale home report curve, the bottom axis labels and the value labels above the points sit slightly off-centre: each one leans a little to the right of the point it belongs to. The text should be centred horizontally on its point so the chart reads cleanly.

Both bottom-axis labels and point labels are centred by measuring the text with getTextBounds and drawing at the x coordinate minus half of rect.width(). The measurement passes text.length() - 1 as the end index, and that end is exclusive. So the last character is never measured. The rect comes out narrower than what drawText actually renders, half the width is underestimated, and every label ends up shifted right by roughly half a character. For a one-character string the range is empty, so the width is probably zero and the text starts right at the point instead of centring on it.

The fix is to pass text.length() as the end in both places, in the bottom-label loop and in drawLabel. I'm keeping getTextBounds rather than moving to measureText, since the rest of the centring logic depends on this rect and only the range is wrong. An empty string still gives a valid range. A test should check that the measured width covers the full string, including a single-character label, so the centred x matches the point.